The bundled database gets copied to a hard-coded data path built from the package name. On devices or users where the app's real database directory lives elsewhere, the copy lands in the wrong place and the app can't find it. The copy should land wherever Android actually looks for the app's databases.

Right now buildDatabaseFilePath glues dataDirPrefix, the package name, databaseDirSuffix and the database name into a fixed path. It also stores that path in the static databasePath field. The copy routine makes its target directory from the same pieces and calls mkdir, which only creates the last directory. That assumes the package data directory already exists at that fixed prefix. It breaks whenever the system keeps app data somewhere else, for example under a secondary user. The comment there only says that mkdir creates just the last directory, so the package data directory must already exist.

I'll get the path from context.getDatabasePath(databaseName), so the copy goes where SQLiteOpenHelper opens it. I'll also take the target directory from the parent of that output file, not rebuild it, so the two can't drift apart. Switching to mkdirs handles the case where intermediate directories are missing. The dataDirPrefix and databaseDirSuffix fields are probably unused after this, so that needs a check. A test should confirm that the copied file exists at getDatabasePath(databaseName) and that databaseExists then returns true on a fresh install.